While the Google Play pay screen is open, it only notices a purchase of its product through its own flows. If that product is bought for one of this player's orders while the screen is waiting on something else, for example after Play's buy screen was used for a different product and gave no answer, nothing happens. No event is sent and the purchase sits unhandled until some later launch. Play announces when purchases change. The screen should react to that announcement and handle an owned purchase of its product the same way it handles one found at startup.

Today, after a successful billing setup, the screen runs one queryInventoryAsync that completes in inventoryListener. From there an owned purchase of productId goes on to consume, after verification unless autoVerify is false, and the outcome events follow. After that first query, the screen learns about purchases only through the buy screen's result. A purchase that completes outside any flow of the screen, while the screen stays open, is never queried. My test scenario is exactly that: the buy screen is used for "pass", then "gems" are bought for an order of this player. The screen gets no answer for it and fires neither event 7 nor event 8.

I plan to register an IabBroadcastReceiver for its ACTION right after setup succeeds, and to unregister it in onDestroy. The null check there covers a failed setup, which never registers the receiver. On a purchases-changed broadcast I query the inventory again. I do not write a second handling path. When the query succeeds and the inventory has a purchase of productId, I hand the result to the existing inventoryListener, so verification and consume work as they do at startup. A failed query, or an inventory without the product, is ignored. A background check should not end the screen with a billing error. IabHelper allows only one async operation at a time. If the buy screen or a consume is running, the query throws IabAsyncInProgressException. I log that and skip the query, because the running operation reports the purchase itself.

For the test, I split the existing buyGems helper so that openBuyScreen returns the screen once Play's buy screen is requested, and I keep billing in a field. The test opens the screen and finishes a buy screen for "pass". It then buys "gems" with newOrder(screen) and settles. It asserts that no event 7 or 8 has fired yet. Then it sends the broadcast and expects event 7 whose Purchase sku is "gems".